The gossip knowledge object misbehaves in two cases. Asking for the demand profile throws a ClassCastException when the profile is not a keyword list. A cloned instance does not get a real copy of its properties, because the clone only falls back to the original's values as defaults. Both should work reliably.

getDemandProfile casts demandProfile to KeywordList without checking, so the "empty request means offer my supply profile" fallback fails for any other Matchable implementation. I keep that fallback exactly as it is but guard the cast with an instanceof check. Any non-keyword profile is then returned as-is. A null demandProfile also fails the instanceof check and is returned instead of throwing, which seems acceptable. I still need to check whether other places cast the demand profile the same way.

In clone, new Properties(this.properties) builds an empty table that only uses the original as defaults. So the clone's entries are not enumerated as its own, and it still shares state with the source. Calling this.properties.clone() and casting the result gives an independent shallow copy of the table. Tests should cover a non-KeywordList demand profile coming back unchanged, and a cloned instance holding the same property entries, where later changes to either copy do not affect the other.